The profile screen, along with the support, achievements and notifications screens, gets its fixed labels (headers, button texts, field labels, dialog titles) from holder objects with unreadable names. They are backtick-quoted names containing a dollar sign, and their members are numeric names like `lambda$-1780828025`. At a call site you cannot tell which label is being used, and two labels could be swapped without anyone noticing. I want these holders and their members to have plain names that say what each label is, so the screens read clearly and stay easy to maintain. What the user sees should not change.

Right now `ProfileScreen` fills most of its fixed slots from `ComposableSingletons$ProfileScreenKt`. That covers the Scaffold `topBar`, the Retry button content, the three password field labels, the delete-account button content, both dialog titles, the delete dialog's body text and cancel button, and the log-out confirm and cancel buttons. Every reference has to be backtick-quoted because both the object name and the member names (`lambda$-532197390` and the rest) hold a dollar sign and a numeric suffix. The header comment makes it worse. It points to a separately named file and says no class of that name is produced for this file, which is confusing to anyone who opens the holder and finds the object sitting right there.

The cause is just naming, because the behaviour itself is fine. The holder's own comment says each val is created once so every use shares one lambda instance, and that is worth keeping. So I don't want to inline the lambdas back into the screen or turn them into private composable functions. I'll keep the object and the vals as they are and give each one a name that matches its content. That gives `profileHeader`, `retryButtonLabel`, `currentPasswordLabel`, `newPasswordLabel`, `confirmPasswordLabel`, `deleteAccountButtonContent`, `deleteDialogTitle`, `deleteDialogText`, `deleteCancelLabel`, `logoutDialogTitle`, `logoutConfirmLabel` and `logoutCancelLabel`. The object becomes `ComposableSingletonsProfileScreenKt`, which no longer needs backticks. The header comment shrinks to one line pointing at it.

I have to map these carefully, because the old names give no hint. Two members both render "Cancel": one belongs to the log-out dialog and one to the delete dialog. Today only the number tells them apart, so I'll name each after its own dialog, even though they share text, and check each call site against the holder's body. The receiver types also have to stay the same. The Button and TextButton contents are `@Composable RowScope.() -> Unit`, while the topBar, field labels, titles and text are plain `@Composable () -> Unit`. A rename must not move a val between the two. The delete dialog's confirm button stays inline, since its text and enabled state depend on `vm.deleting`.

The same pattern shows up in the support screen, and in the achievements and notifications screens with their Retry and Close contents, so I'll rename those the same way. That keeps `retryButtonLabel` consistent across the holders. Each one is scoped to its own object, so reusing the name causes no clash. One detail to keep is that the achievements holder is declared without `internal`, unlike the others. I'll only rename it and leave its visibility as it is. Any other reference to the old names, in previews, tests or other screens, still needs a search, because anything missed will simply fail to compile.

Nothing at runtime should change: the same strings, tints, the 18 dp delete icon with its two-space text gap, and the same shared instances. The compiler catches a dangling reference but not a mix-up between two vals of the same type, which is the real risk here.

A UI test should pin that down. On the profile screen, the three password fields should show "Current password", "New password" and "Confirm new password" in that order. Opening log out should show "Log out?" with "Log out" and "Cancel". Opening delete should show "Delete account?", the permanent-deletion message and "Cancel". The error state should show "Retry". Similar checks on the support screen's dialog labels would cover the renames there.